The smart charger screen still uses the old analytics parameter type, the old ad controller and the old feature-category type. The rest of the app, including the auto clean, home, auto power saving and install reminder screens, is moving to the current analytics and ads APIs. The screen needs to follow. Its analytics events must keep the same names, keys and values. Its banner must keep the "ac_smart_charge" placement and the same hide-on-failure callbacks. This keeps the screen building against the shared APIs, and its reports and ads behave as they do today.

Today the smart charger fragment builds every analytics parameter as an `EventParam` and passes it to `trackFlowApp` and `trackAllApp`. In its setup it looks up the feature as `CleanCategory.SMART_CHARGE`. It shows ads in two places. The first is during setup, through the static `AdController.showBanner`, with the controller from `AdController.instance.getController()` and a trailing integer 24. The second is in the resume path, through `AdController.showBannerAd`, with a trailing 8. Both use the placement "ac_smart_charge" and a `HideChargerViewAction`, with 0 and 1 respectively.

The other screens are switching to `kotlin.Pair` for event parameters, `AdsManager` for ads and `CleanFeature` for feature categories. This fragment has to follow, or it will fall out of step with the shared analytics and ads calls. Since the others are converted, the old types are probably on their way out, so I do the same swap here rather than keep a compatibility shim for just this screen. The auto power saving fragment shows the target shape for Java callers. It gets the manager with `AdsManager.getInstance()` and calls `showBanner` on it as an instance method with every argument spelled out. It no longer goes through a static helper with a default-argument mask.

For analytics, I replace each `EventParam(key, value)` with `new Pair(key, value)` and add the `kotlin.Pair` import. The Java side uses the raw type, which is fine for passing into a Kotlin vararg of pairs. The keys and values ("action_name", "open_smart_charger", "action_type", "start", "turn_on", "turn_off") do not change, and neither does `TrackingEventName.SMART_CHARGE`. The `CleanCategory` local becomes `CleanFeature.SMART_CHARGE`. I keep the variable name `cleanCategory` so the surrounding code needs no other edits.

For ads, the setup call becomes `instance.showBanner(activity, container, "ac_smart_charge", null, null, new HideChargerViewAction(this, 0), null)`. The resume call becomes `controller.showBannerAd(activity, container, "ac_smart_charge", null, new HideChargerViewAction(this, 1))`. The container logic stays as it is: a non-ViewGroup banner view still yields a null container. The comment about matching the placement name between setup and resume still holds.

One edge case needs a look. The masks 24 and 8 meant some of those middle parameters fell back to their Kotlin defaults. Now I pass null explicitly in the same positions. If the `AdsManager` defaults for those parameters are not null, the behaviour could differ slightly. I should check those signatures, and if they are non-null, pass the real default values instead. Outside this file, any remaining users of `EventParam`, `AdController` and `CleanCategory` in the project still need converting. The other screens already show that pattern.

A test or manual check should confirm four things. The open, turn_on and turn_off events reach analytics with identical keys and values. The banner in both setup and resume still requests "ac_smart_charge". The hide callback fires with the right action index when no ad loads. The screen still works when the binding or the activity is absent, as it does now.